In "我的订单", deleting an order reloads the list from the first page, but scrolling down afterwards probably fails to bring back the remaining orders: the list seems to ask for the wrong page, so orders that were on the second page never reappear. After a deletion, the list should behave like a fresh open, with scrolling loading the next page again, so users can still reach every order they have.

The paging test currently creates 11 orders. The first page holds 10 of them, and scrolling to position 9 loads the eleventh. After the first row is deleted, the store has 10 orders and the adapter reports 10 items. Since the remaining orders all fit on page 1, the test cannot tell whether the page counter in OrderActivity was reset by the reload. My suspicion is that the reload after a successful delete fetches page 1 but leaves the counter where the earlier scroll left it. The next load-more would then request page 3 and get nothing back, and the order that should sit on page 2 would never appear.

The fix belongs in OrderActivity. When the list is reloaded after a delete, the page counter has to go back to the start, the same as on a first open. I want to keep the reload rather than just removing the row from the adapter, because a reload keeps the list consistent with the server. That only works if the paging state is reset along with it.

The test needs 12 orders so that 11 are left after the delete. The test should check that the adapter first shows 10 items after the delete, then 11 after another scroll to position 9, which proves page 2 is fetched again. The totals and the "12.00元" amount change to match. The later "删除失败" case stays as it is.